The media selection screen (the photo picker with close and upgrade buttons, camera and gallery options, a photo grid and a progress overlay) cannot be inflated through data binding. The app's binder mapper only knows about activity_main, so asking DataBindingUtil for the picker layout's binding fails. The picker needs to get a working binding the same way the main activity does.

Right now DataBinderMapperImpl registers a single layout. layoutIds is sized for one entry and maps R.layout.activity_main to 1. getDataBinder only has a case for that id and checks the "layout/activity_main_0" tag. getLayoutId is a one-line ternary that returns 0 for every other tag. fragment_media_selection is unknown to all of these, so the mapper can never hand out its binding.

I'll register fragment_media_selection as id 2 and grow the SparseIntArray to 2. In getDataBinder I'll add a case 2 that checks the "layout/fragment_media_selection_0" tag and builds a FragmentMediaSelectionBindingImpl. It will throw the same kind of IllegalArgumentException as activity_main when the tag doesn't match. The ternary in getLayoutId becomes an if-chain so the second tag resolves to its layout.

The binding class and its Impl are new. The Impl looks up the six views by id and has nothing to execute. The layout XML probably still needs a look to make sure its root carries that exact tag and those ids exist. A test should inflate the fragment layout through the mapper and get non-null views. It should also check that a wrong tag throws and that getLayoutId still resolves activity_main.